The Navidad inventory gate wraps an ad unit launcher but does not pass through the wrapped unit's ad selection and display. It also does not stop a load when the unit is turned off. Callers need both, and a disabled unit should report a failed offer instead of loading.

Today the gate only answers whether the unit is enabled, through isEnabledOrFalse reading the adapter's getAdUnitConfig. A caller working with the gate cannot reach the selection or display of the launcher it wraps. Any load goes straight to the delegate, whether or not the unit is on. I want the gate to expose the delegate's selection and display, and to override load so it checks isEnabled() first. When enabled, the load runs on the delegate's loader and returns its IapOfferState. When disabled, it returns IapOfferFailedState without touching the loader. The legacy gate gets the same shape, so the two stay parallel. The new AdUnitLauncherBase already holds loader, selection and display, so I reach them by casting delegate to that base.

That cast assumes every delegate handed to this gate is an AdUnitLauncherBase. I still need to check the construction sites. The isEnabled() I call is probably the base gate's check, and I should confirm it matches isEnabledOrFalse. A test should show two things. With the unit disabled, load returns IapOfferFailedState and the loader is never called. With it enabled, load returns exactly the loader's result.